The garment DAO only exposes suspend, continuation-based entry points, so Kotlin callers running on background threads can't read or write garments directly. They need plain blocking calls for: fetching garments by scope, fetching one by id, upserting one or many, deleting by ids, clearing a scope (optionally keeping some ids), and moving rows from one scope to another. Other DAOs are getting the same treatment, and garments should match.

Today the class mostly wraps continuation-style work through U2.g_2.d with GarmentDeleteCallable. As the existing comment warns, mode 1 of that callable is actually the upsert path, so the names are misleading. A Kotlin caller that is already off the main thread has no simple synchronous way in. I'll add blocking methods built on the shared DaoRows helpers (query, first, upsert, execute, executeIn), the same way the trip, evidence, cache and pending_sync DAOs are doing. That way everything goes through one place that understands the Room database and the table name. I'll write the SQL inline rather than try to reuse the callables, whose mode numbers are unclear. Upserts should go through __upsertAdapterOfGarmentEntity, so replacing a row by id follows the adapter's behaviour.

Callers probably use different names, so getById, byId and findById all delegate to one query, and upsertAll and saveAll both delegate to upsert. upsert takes an Object so that either one entity or a list works, and DaoRows.upsert has to accept both forms. That still needs checking.

The main edge case is deleteScopeExcept with an empty keep list. "NOT IN ()" is invalid SQL, so that case falls back to deleteScope. I also need to confirm that executeIn appends the placeholder list after the leading scope argument. In retargetTenant the new scope is bound first and the old scope second, matching the SQL. Tests should cover: the empty keep-list case, keep-list filtering within a single scope, retargeting that moves only rows in the old scope, and upsert replacing an existing id for both a single entity and a list.